The home fragment has hard-to-read local and parameter names. The first-page response is held in a variable misspelled `baen`. The click handlers use `intent1` even though there is no `intent` beside it. The loader callbacks take `arg0`, `arg1` and `arg2` as parameters. Related screens have the same problem with names like `speed0`, `wT` and `vehicleSpeedInt`, the last of which is a float. These names slow down anyone reading or reviewing the code. I want them replaced with clear, conventional names, and I want the app to behave exactly as it does now.

In the home fragment's module grid click handler there are three places that build an Intent, and each one names it `intent1`. The first is the web module with `moduleType` 4, which appends `appId` and `fakeId` to the URL using "&" or "?". The other two are the "dina://Interacting" and "dina://afterCarService" branches. No variable called `intent` exists in any of these scopes, so the suffix only suggests a second Intent that isn't there.

In `uiSuccess`, the "firstPageData" branch casts the response to `FirstPageDataBean` and stores it as `baen`. From there it reads the weather and wash index, the vehicle rest, and the last vehicle exam. The next branch, "getWeatherAndWashIndex", already calls its own bean `bean`. The typo makes the two branches look inconsistent, and it is easy to misread.

The anonymous `BaseLoaderCallbacks` passed to `restartLoader` declares `onCreateLoader(int arg0, Bundle arg1)`, `onLoadSuccess(..., boolean arg2)` and `onLoadFailure(..., Exception arg1, boolean arg2)`. None of these placeholder names say what the value is. I'll rename them to `id`, `args`, `loader`, `e` and `redelivered`. The first two follow Android's usual loader signature. `redelivered` is my best guess at what the trailing boolean means, and I should check it against `BaseLoaderCallbacks` before settling on it.

I'm choosing to rename in place and nothing more. The code also invites bigger cleanups. The fragment repeats `bean.detail.getWeatherAndWashIndex.today` many times and could pull it into a local. The three intent branches could share a helper. The speed clamping is copied across several adapters and activities. Each of those would change structure, and this should stay a refactor that reviewers can check at a glance, with only names changing. So I'm not introducing locals, helpers or shared utilities.

I need to check that every new name is free in its scope. Each `intent` is declared inside its own if-branch, so they can't clash with each other. I still need to confirm that no field named `intent` gets shadowed in a way that changes which variable is used. The fragment's `bean` sits in a different else-if block from the other `bean`, so there's no collision. The renamed loader parameters aren't used inside the callback bodies, so renaming them can't change behaviour. The companion files get the same treatment. In MyyActivity, `wT` becomes `weatherText` and `speed0` becomes `speed`. MyShareActivity gets `speed`. The pager adapter's `vehicleSpeedInt` becomes `vehicleSpeed`, and the unused `view1` becomes `tv_num`. In MyyActivity, `shareShowInfo` is now read through `street`, `city` and `district` instead of `address3`, `address1` and `address2`. That means the share-info model's fields are being renamed too, and every other reader of those fields needs updating. That probably includes code I haven't opened yet. Wherever a comment names a field, it has to change along with the field.

Since nothing is meant to change behaviour, the tests should check that outputs stay the same. The web module URL should get "&appId=FuErChe&fakeId=…" when the URL already has "?" and "?appId=…" when it doesn't. The car-wash text should get its suffix only when the index equals one of the two suitability strings. Speed display should keep its clamping: values in (0,1) show 1 and larger values are truncated. In the adapter's clamp, anything at or below 0 shows 0. The weather text should show "unknown" only when both weather and airTemp are empty. Whether the project compiles with the share-info fields renamed is the main check that no reference was missed.